In the source debug screen, the clear action's non-zero branch empties the view model's `cache` collection. The request list shows `netItems`, though, so clearing leaves old network requests on screen. The action should empty the request list itself, so the user sees a fresh list after clearing.

`ClearInputAction.invoke` switches on `switching_field`. Case 0 reads `currentQuery()` from the view model, stores it as a draft, resets the query and turns loading on. Every other value just calls `cache.clear()` on `SourceDebugViewModel`. The request list screen builds its rows from `viewModel.netItems`. Its item count and first element both come from that list. So clearing `cache` has no effect on the list the user is looking at. I'm pointing the default branch at `netItems.clear()` and updating the comment to say it clears the request list. I'm not clearing both collections, because whether `cache` is still used anywhere probably needs a separate look.

Case 0 stays as it is. `netItems` is a snapshot state list, so calling clear should trigger recomposition, and the screen should fall back to its empty state with a size of 0 and no first element. Other view model members are being renamed at the same time, so `ClearInputAction` has to compile against the current `SourceDebugViewModel` fields. A test should fill `netItems`, run the action with a non-zero kind, and check that the list is empty and that the query is not touched.